The itinerary day row binding no longer matches the code around it. The layout's view ids, the day view model's accessors and the itinerary item listener's callbacks have all been renamed, and the shared compound-button adapter it relies on is being retired. As a result, this binding fails to build and takes the itinerary screen down with it. The row should build against the current names and keep behaving exactly as before: the custom-POI and memo sections appear only when the day has them, the two hide switches reflect and report their state, and the more and extra buttons reach the listener.

This binding wires one itinerary day row. It maps views from the bindings array and clears their mapping tags. From the day model it reads whether the underlying day has a memo or custom POIs, and it registers the two ObservableBoolean hide flags in slots 0 and 2 so that toggling them rebinds only the matching switch. It attaches the checked-change listeners and the button click listener only on a full invalidate (the 0x20 mask). The callback dispatch then forwards clicks and toggles to ItineraryItemListener. The structure is sound. Every name it touches outside itself has moved.

The view fields now come from the layout as dayLayout, dayToggle and memoToggle instead of customPoiLayout, hideCustomPoiSwitch and hideMemoSwitch. On ItineraryOptionViewModel, the source day is reached through getSource() rather than getDay(), and the hide flags through getHideMemo() and getHideCustomPoi(). What used to be getDayId() is now getDay(), which returns the identifier passed to the toggle callbacks. The listener's methods are now onItemClick, onItemLongClick, onDayCheckChanged and onItemCheckChanged. I'm renaming in place rather than adding bridging methods on the model or listener. Neighbouring bindings such as InventoryDetailBinding, ReviewItemBinding5 and ClipDetailBinding2 are being brought in line the same way, and a compatibility layer would leave two vocabularies alive.

For the switches, I'm dropping the in-house CompoundButtonAdapters and calling androidx's CompoundButtonBindingAdapter. Its setChecked and setListeners take the same arguments this file already passes: the view, a boolean, or an OnCheckedChangeListener plus a null inverse-binding listener. The call sites keep their shape. One thing still needs a look: the in-house setChecked may not have skipped redundant writes the way the androidx version does by comparing against isChecked(). Even if it didn't, no listener would fire on a redundant rebind either way, because CompoundButton.setChecked itself ignores an unchanged value. I doubt anything depends on that, but I want to confirm it.

The mapping needs care. The more button's case now calls onItemClick, and myButton's case calls onItemLongClick. The custom-POI switch goes to onDayCheckChanged and the memo switch to onItemCheckChanged. Pairing the wrong switch with the wrong callback would still compile, so I'll match each case id to the listener field created for it. I'll also fix the comment that still says onMoreClick can receive a null day. The null-handling itself stays as it is: the more-button case checks only the handler, while both toggle cases require a handler and a day.

The dirty-flag masks, registration slots and the rule that a missing day leaves both layouts gone all stay the same. So do the checked values defaulting to false when an observable is null, and the slot-0 registration that still runs with a null observable so a previous day's flag stops triggering rebinds. Only names change there. Other users of ItineraryOptionViewModel and ItineraryItemListener probably need the same renames. I'll check that nothing else still imports CompoundButtonAdapters before removing it.

A test should bind a day with and without memo and custom POIs and check the visibility of dayLayout and memoLayout. It should flip each hide observable and confirm that only the matching toggle's checked state updates. It should toggle each switch and verify the right callback gets the day identifier, the checked value and the model. It should click the more button and myButton and verify onItemClick and onItemLongClick. Finally, it should bind a null day and make sure nothing throws and the toggles report nothing.